The city adapter in the vacation-detail adapter package no longer builds against the tour module, and the neighbouring detail-page adapters and delegates have the same kind of errors. `R` is not resolved in this file. The adapter's view-holder type argument is declared nullable. Several Kotlin nullability errors appear around `findViewById` and the adapter's context. The departure-city list has to compile again and behave as it does now. Rows whose city has the product get the selected or normal background and the blue price. Rows without it are grey with the price hidden.

`CityAdapter` extends `TourBaseAdapter` with `CityInfo?` as the item type and `CityViewHolder?` as the holder type. `CityViewHolder` looks up its container, title and price views with `R.id` values, and the file never imports the module's `R`. That alone breaks the build, so the first step is to import `ctrip.android.tour.R`. The sibling `ProductAdapter` in the same package needs the same import.

The remaining errors are about nullability. A nullable holder type argument probably does not satisfy the bound that `TourBaseAdapter` puts on its second parameter, and a holder is never null in practice, so I declare it as plain `CityViewHolder`. The item type stays `CityInfo?`, because binding already deals with the model. In the holder, `containerView` is typed `View` and set straight from `findViewById`, and the compiler sees that result as nullable. I assert it with `!!` so a layout missing `R.id.container` fails at once when the holder is built, instead of producing a late NPE in binding. The title and price fields already cast explicitly to `TextView`, so they can stay as they are. The base adapter's `context` is probably exposed as `Context?`, since `ProductAdapter` passes a `Context?` into it. So each `ContextCompat.getColorStateList` and `getDrawable` call in `onBindViewHolder` needs a non-null context. I use `context!!` at those calls rather than changing the base adapter, because other adapters depend on its signature.

A `!!` on `context` only throws if the adapter is bound without a context. That would already be a bug, so failing loudly there is acceptable. The logic itself stays the same. `containsProductId` decides `hasProduct`. A null `departureCityId` means no row is selected. Rows without the product get `#cccccc` text, a hidden price and the plain background.

In the other files, `DepartureLineDelegate` needs its view lookups and scroll-view callbacks adjusted, and `ProductAdapter` needs its generic type, a float radius and listener access fixed. Each of those needs its own compile check. Tests should bind a city that has the product and is the departure city, one that has it but is not selected, and one without it. They should assert the selected state, the backgrounds, the visibility of the price, and the grey title colour.